The three video screens (shorts, detail and main) drive the same YouTube player controller, but each talks to it in its own vocabulary. The shared state is read as playState in one place and playerState in another. The controller takes its state under a different argument name per screen. The same playback callbacks go by names like onWatchProgress, onProgressPercentChanged and onProgressChanged. Anyone touching player code has to relearn it per screen, and fixes don't carry over. I want one consistent set of names for the player state, the controller argument and the playback callbacks, used by all screens.

In the shorts screen, the fragment reads and writes viewModel.youtubePlayer.playState directly. It does this around the recommend sheet, around the playlist dialog, when the list is replaced, and inside updatePlayIcon. It builds the controller with a youtubePlayer argument and listens through onPlayIndex, onProgress, onWatchProgress and onEnded. The detail screen passes its state as playerState and listens through onProgressPercentChanged. The main screen uses viewModelPlayerSource, onTimeUpdate, onProgressChanged and onPlayEnded. These are the same concepts under different names, and that is the whole problem. The behaviour is fine. The vocabulary is what has drifted.

I'm settling on one set of names. The state holder exposes playerState, which matches the field the detail screen already reads. The controller receives its state source as stateProvider, a name that fits both a view-model-owned holder and the detail screen's getter. The callbacks are named for what they mean. onProgress fires on every poll. onMilestone fires once per playback at the percent checkpoints, and 0 is one of them. onRepeat fires when a looping player wraps back to the start at an index. onPlaylistEnd fires when a non-looping player runs out of videos. The callbacks stay default methods, so each screen overrides only what it needs. The shorts override of the end callback keeps calling super, as it does now. The end-of-video hook on the controller also gets a plain setter name next to setListener. A typealias or deprecated forwarding names would be lighter, but they would keep both vocabularies alive, and the point is to end up with one.

The shorts fragment has to keep its odd but deliberate state dance. updatePlayIcon treats PLAYING as a request to pause: it shows the play icon and calls pause(). Anything else leads to play(). So the sheet and dialog paths set PLAYING first, on purpose, to stop the video while they are open. The "ONLY_DISMISS" branch sets USER_PAUSED so that the next updatePlayIcon resumes. The list-replacement path stops the controller and sets USER_PAUSED before resetting the pager. I'm only renaming the property here. Every assignment keeps the same value in the same order, including the PLAYING / updatePlayIcon pair that runs both before and after show().

The milestone handler keeps its split. A progress of 0 is the page impression and anything else is watch progress, the same rule the main screen applies. The playlist-end handler still copies the pager's currentItem into currentIndex. The repeat handler stays empty for now, the same as the old onPlayIndex body, because shorts don't need it yet.

Other code has to move in the same step. The view model's holder type changes to the renamed holder, and its mute flow is read as muted instead of isMuted. The detail and main fragments adopt the same argument and callback names. The controller itself needs its constructor parameter and dispatch calls renamed. Any other caller of the old names, or any layout binding that reads the state, still needs a look, since a missed name fails at compile time rather than silently.

Tests should pin the behaviour that the renames must not disturb. A milestone of 0 produces an impression, and other values produce progress. The playlist-end callback sets currentIndex to the pager's item. updatePlayIcon pauses and shows the play icon when the state is PLAYING, and plays otherwise. It would also be good to check that the controller invokes onMilestone once per checkpoint per playback, and that it calls onRepeat or onPlaylistEnd depending on whether it loops.